The picture-processing and cut-out tests read the effect results back through Android's bitmap decoders. The screens under test, and the cloud calls they start, run on their own threads and may be using those same decoders at the same time. That makes pixel checks like "the sketch pixel is no longer the original red" or "the cut-out corner is transparent" depend on timing. I want these tests to read result files and saved gallery bytes in a way that doesn't share the app's decoding path, while asserting exactly the same pixel values. Along the way, the before/after demo routing tests are to be dropped from this class.

Right now `MeijEffectActivity.result()` waits for `resultPath`, checks that `ivRenderings` is visible, and returns `BitmapFactory.decodeFile(resultPath)`. The sketch test then compares `getPixel(20, 20)` against `0xFFC81E1E`, and later against a second `BitmapFactory.decodeByteArray` of the first gallery entry. `CutOutTest` does the same thing with `koutuPath` and the saved gallery bytes. Every one of these reads goes through Android's decoder. Meanwhile, `Screens.await` pumps the main looper while the cloud calls run on their own threads. The test thread can therefore be decoding at the same moment the code under test is encoding or decoding, and that is the likely cause of the flakiness.

Making the decoder thread-safe under the test runner isn't something the test code controls. Pinning the app's work to one thread would change what is under test. The simpler fix is to stop using the Android decoder in assertions at all. `Screens` already writes its fixture photos with `ImageIO`, so reading results back the same way fits the helper naturally. I'll add two `Screens.read` overloads. One takes a file path and the other takes the `ByteArrayOutputStream` that `Screens.gallery` entries already are. That also removes the repeated `toByteArray(), 0, size()` dance at each call site.

Switching to `BufferedImage` changes the pixel API, so each call site needs care. `getRGB` returns a packed ARGB int in the default sRGB model, the same layout `getPixel` gives. That means `0xFFC81E1E.toInt()` and `Color.rgb(200, 30, 30)` still compare correctly against opaque pixels. `Color.alpha` expects an Android colour int. I could still pass it the `getRGB` value, but shifting with `ushr 24` says plainly that I'm taking the top byte, and it keeps the alpha check free of Android helpers. A fully transparent corner must come out as 0 either way. `second.width` exists on `BufferedImage` as a Kotlin property, so that assertion stays as it is. The `BitmapFactory` import goes away from both test classes, and the `Bitmap` import from the picture-processing test. `Color` stays in the cut-out test because it is still used for `Color.rgb`.

For edge cases: `resultPath` and `koutuPath` are nullable, but `await` has already confirmed they are non-null, so `!!` is fine at the read. `ImageIO.read` returns null for a format it can't parse. The results are PNGs, and `Screens.isPng` is already asserted on a gallery entry, so a null there would point to a real problem anyway. A PNG with an alpha channel reads back with that alpha, which the transparency checks depend on.

I'm also removing `beforeAfterRoutesThePickedPhotoByIndex` and `oldPhotoMenuLeadsToTheStainRemovalDemo` from this class. They exercise `MeijBeforeAfterActivity` and `MeijPhotoActivity`, not picture processing itself. Whether that routing still needs coverage somewhere else deserves a look before I finish, but it has nothing to do with decoding.

The assertions should pin down the same facts as before. The sketch pixel at (20, 20) must differ from the original red. The saved gallery image must match the on-screen result at that pixel. The cut-out's corner must be fully transparent while its centre keeps the original colour. The second saved cut-out must be 30 wide and keep its transparent corner. The values stay identical, and only the reader changes.